The null checks in WeightLogFragment's unit-picker code go through an unclear helper, rU0.g and rU0.f. They take the name first and the value second, so they are hard to read and easy to call wrong. The checks should use Kotlin's standard null-check intrinsics with the usual argument order, matching the rest of the codebase.

Right now the unit-picker block calls rU0.g("<this>", vg), rU0.g("title", title) and rU0.g("items", items) to guard parameters. It also calls rU0.f("getContext(...)", ctx) to guard the context it reads back. In every call the label comes first and the value second. The name rU0 says nothing about what it does. The other files being changed move the same way, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first and the label second. One of those files even calls Intrinsics with the arguments swapped, which shows how easily the order slips.

So I add the kotlin.jvm.internal.Intrinsics import and swap each call for its standard equivalent. Parameter guards become checkNotNullParameter and the getContext result becomes checkNotNullExpressionValue. Every label string stays exactly as it is, so any null failure message keeps the same name. rU0 probably has other callers elsewhere that still need a look before it can be dropped. A test should show that a null title or items still throws, and that the message names the right parameter.